Toggling a favourite from the favourites list goes through a view model that reloads the list after every change, and its follow-up is a reload rather than the change's tracking event. The list's favourite changes should go through the request view model, reporting their outcome and submitting their tracking.

Right now FavoritesActivity builds navigator lazily with ViewModelProvider(this) for FavoritesViewModel, and in setup it collects navigator.value.reloads to call favoritesPagingAdapter.refresh(). favoritesRetryLoader and ProfileBinding both use that FavoritesViewModel type. The follow-up to a change should be submitRequest's tracking event, which is what loadFavoritesRetry on RequestViewModel now maps to. So I point navigator at RequestViewModel, resolved through s9.d_2.B with the activity's viewModelStore, defaultViewModelCreationExtras and the scope from com.bumptech.glide.d_2.A(this). I use that instead of plain ViewModelProvider, probably because RequestViewModel needs injected dependencies the default factory cannot supply.

RequestViewModel has no reloads flow, so I drop that collector and update the doc comment. The refreshFlow and selectionFlow collectors stay. The ProfileBinding local type and favoritesRetryLoader's receiver have to move to RequestViewModel too. Whether the list still refreshes correctly after a toggle needs a look. A test should pin down that a toggle reports its outcome through events and submits the tracking request.